In the store login flow, the local variable holding the stored registration id is named `value`, which says nothing about what it holds. This matches the vague or misleading names in other screens. It should be renamed so the device-token fallback reads clearly, with no change in behavior.

Right now `StoreLoginActivity` reads the registration id from `PreferenceUtil` under `AppConstants.registrationIdKey`, with an empty-string default, into a local called `value`. It then passes that to `setDeviceToken`, falling back to `AppHelper.getDeviceId(this)` when `TextUtils.isEmpty(value)`. The comment above explains the intent, but the name `value` hides it. I am renaming it to `registrationId` so the ternary reads as "registration id, or device id when it is empty". This is the same kind of naming cleanup as in the city choice, car tracking and order pay screens.

This is a pure local rename. The preference key, the empty default, the isEmpty check and the fallback all stay as they are, so the device token sent with the login request is unchanged. A null result, if `getString` can ever return one, is still handled by `TextUtils.isEmpty`. There is nothing new to test beyond checking that login still sends the registration id when it is present and the device id when it is empty.